SlideItemHolder no longer builds against the regenerated CardBaseBinding. It still reads binding.itemView and old field names (contentLayout, titleText, bottomDivider, topDivider). The holder needs to bind to the fields the binding actually exposes now, so the slide menu rows compile and display again.

Right now the SlideItemHolder constructor passes binding.itemView to the ViewHolder super constructor. It then pulls contentLayout, titleText, bottomDivider and topDivider off CardBaseBinding. The binding's fields now carry different names, and the root is reached through getRoot(), like every other generated binding. So the constructor needs to use getRoot() and map clickArea to firstArea, menuName to titleTxt, divider to divider2 and badgeTxt to divider1. I'm keeping the same roles: the lower divider goes to divider, the upper one to badgeTxt.

The Javadoc saying badgeTxt is a plain View also has to name divider1 instead of topDivider. Since that field stays a View, callers still can't set text through it, so nothing about its type changes. The sibling holders (MenuBadgeHolder, CouponHolder and others) get the same getRoot() switch, and some of them also get renames. A simple test should inflate the layout and check that each holder field is the matching binding view and that itemView is the root.